On the event tickets screen, the brightness helper only gets its ticket data source when the presenter starts. The screen attaches the helper when it is created, which is earlier, so the helper has nothing to observe at that point. The helper should have its source from the moment the presenter exists, so brightness follows the tickets as intended.

Today start() builds the shared data stream from eventIds, switching to eventTicketsRepository.observeData on presenterScheduler. Only then does it assign scheduleBrightnessHelper.source, filtered to DayOfEventData.Content and cast to EventTicketsResponse. The screen attaches the helper when it is created, before start() runs, so at attach time the source is probably still unset. The fix is to build the stream once as a property and assign the helper's source in init. start() then maps that same shared stream to the view model and binds it.

One alternative is to have the helper look up its source lazily, but that touches the helper rather than this presenter. Because data uses share(), the view binding and the helper still use a single upstream subscription while both are subscribed. Building the stream ahead of time does not subscribe to it, so nothing runs before setEventId. A test should open the screen through the SDK with a signed-in user and tickets, then check that content reaches the carousel and that the helper's source is already set when the screen attaches it.